Exporting stats builds a file name from the applied filters, and that name can contain characters that are not allowed in file names, so creating the file can fail. Separately, reading a stats file back never closes the input stream, which leaks file handles. Exported names should always be valid, and the file should be released after parsing.

The name-building method joins several pieces into the file name. These include the season part, which is either the localized "all" string or whatever FilterUtils.getAppliedText returns for the season category. That applied text is free-form and may contain slashes, colons or other characters that the filesystem rejects, and the method returns it as is. I want to pass the final name through FileUtils.cleanFileName, which probably strips or replaces illegal characters. I still need to check what it does exactly. Cleaning the whole name once at the end catches every piece, so I don't have to sanitize each piece separately.

getDocumentFromFile opens a FileInputStream and never closes it, neither on success nor when parsing throws. I'll wrap the parse in try/finally and close the stream there. try-with-resources would also work, but try/finally is the simpler choice if the project's minimum API level is in doubt. The method's behaviour and the exceptions it throws stay the same. Tests should check that a season text with illegal characters yields a clean name, and that a malformed XML file still throws while its stream is closed.